Every string-reversal helper in this file (reverseString, reverseString2, reverseString3, reverseString4) reverses its input a second time and throws that result away. The wasted work and allocation should go, so each helper reverses once and returns the same value as now.

Each of these four methods builds `out` from `new StringBuilder(s).reverse().toString()`. It then repeats the same expression as a bare statement and returns `out`. The second call has no side effect on `s` or `out`, because String is immutable and the builder is a fresh local. Its only effect is an extra builder, an extra char copy and a discarded String. Dropping that statement leaves the return value unchanged. A null `s` still throws NullPointerException from the first builder, before the duplicate line is ever reached.

I am not going to merge the four methods into one or change their signatures, since callers presumably use each name. I am only dropping the dead statement. The same pattern appears in the other utility classes, so I clean those up the same way. A test should check that each variant returns "cba" for "abc", returns "" for "", keeps a supplementary character intact, and throws on null.